The add-user step for a lock lets someone press "next" before typing a nickname, so a user can move on nameless. The "next" button should stay disabled until a nickname is entered. Job 132's lock-users test should check this so it stays fixed.

Job132LockUsersTest walks a lock with no users through the add flow. It opens LockAddUserActivity from the started intent, types "Ann" into et_nickname, clicks tv_next, and expects the visit-time screen next. Nothing checks whether tv_next can be used before a name exists. The same gap is being closed for the pet and baby name steps. I want the lock's nickname step to behave like those. The screen probably needs to keep tv_next disabled while et_nickname is empty and enable it as text arrives, and that still needs a look in LockAddUserActivity itself.

For the test, I assert that tv_next is not enabled right after setup(), before any text is set. Then the existing steps of typing "Ann" and clicking go to the time screen, which covers the enabled path indirectly. I also widen the class comment to say there is no way on without a nickname.